The JSON helper classes use unclear names. The ParamJsonObject and ParamJsonArray constructors take a parameter called xelementP, even though its Javadoc calls it a JSONTokener. The array's writer method is called write2String, while the object's matching method is called write. Other names are opaque or wrong, such as sss, nn, getNum and helpValueToString, which actually converts to a number. These should be renamed for readability, with no change in behaviour.

In ParamJsonObject, the constructor's parameter xelementP is used as a character source: it calls nextChar to check for '{' and '}', calls backOneChar, then hands it to parseJson. The Javadoc already says "@param xelementP A JSONTokener", so I am renaming the parameter to tokener to match what the doc says it is. The writeValue branch for ParamJsonArray calls write2String, while the ParamJsonObject branch next to it calls write. Renaming the array's package-private method to write makes the two symmetric. Renaming is simpler than adding a write alias, which would leave two names for the same thing.

These renames have to happen together. ParamJsonArray gets the same tokener rename, and its own toString(int) switches to write. In ParamJsonElement, sss becomes source, nn becomes count, getNum becomes readCharCode, and helpValueToString becomes helpStringToNumber. Other callers of write2String may exist and still need a look. Behaviour is unchanged, so the existing parse and serialise round-trip tests should pin it down. That covers empty objects and arrays, nested arrays inside objects, and the indentation from toString(indentFactor).